The per-pose tick handlers in Exercise_Activity follow no single naming scheme. Most are named after their pose code, but a handful use descriptive names such as advanceCobraPose or onWarriorOneTick. Because of this, the dispatcher even carries a comment warning readers to match handlers by code rather than by name. The naming should be uniform, so that each handler can be found directly from the code it serves.

Every handler in this stretch does the same thing: it calls countDown(). The dispatcher in Exercise_Activity$1 switches on a pose code and calls one handler per case. Cases 101, 103, 108, 114, 209 and 301 already call tickPoseNNN methods. Cases 102, 109–113 and 210–219 call names like onStandingSideStretchTick, advanceTimedPose and onSunSalutationTick2. Those names carry no structure, and some are unclear; it is not obvious which pose advanceTimedPose stands for. That mismatch is why the case 109 comment exists.

The change is a rename of these sixteen methods to tickPose plus their case number, with each call site updated to match. Once the names line up, the warning comment at case 109 is no longer true, so it goes too. I am not merging all the handlers into one method that takes the code, even though their bodies are identical. The dispatcher structure stays as it is, and a pure rename keeps behaviour unchanged. The methods are package-private, so I still need to search the rest of the project for any other callers of the old names before removing them. A test should check that each of these codes still reaches countDown() exactly once.